Several places in the app, including the membership plan list, gate behaviour on raw API-level numbers such as 19. Readers have to remember which Android release each number means. These checks should name the release they refer to, so the gates are self-explanatory. Behaviour must stay exactly the same.

In MembershipListAdapter, the selected and unselected branches each check `Build.VERSION.SDK_INT > 19` before setting `planCard.elevation` and `translationZ`. The 19 is a bare magic number. API 19 is KitKat, so comparing against `Build.VERSION_CODES.KITKAT` means the same thing and says it plainly. I keep the strict greater-than exactly as it is, so the gate still covers the same devices. I don't switch to `>= LOLLIPOP` or a compat helper, even though that might read more naturally. That would be a separate judgement about behaviour, and this is only about readability.

The same pattern shows up in other places: `<= 19` checks in the account-delete screens, `> 19` around button animations and the reset-password drawable, `>= 23` before `Animatable2` and `MATCH_ALL`, and `> 21` before scene transitions. Each should get its named constant (KITKAT, M, LOLLIPOP) with its operator unchanged. A test only needs to confirm behaviour stays identical; the constants resolve to the same integers, so I'd rely on a compile check and a quick look at each comparison operator.